The analytics tracker reaches into the MoEngage SDK through opaque single-letter members: SdkInstanceManager.c for the active instance, com.moengage.core.a_2 for event properties, and properties.a(value, key) to add an attribute. These names say nothing about their purpose, and the argument order is easy to misread. Flushing, setting user attributes and tracking events should read clearly and behave exactly as they do today.

AnalyticsTracker gets the current MoEngage SDK instance through SdkInstanceManager.c in three places: the flush on a user-flush event, the username attribute update, and stopped-event tracking. Each place checks that the instance is not null before calling MoEngageInstanceProvider.controllerFor. Event tracking builds a com.moengage.core.a_2 object and fills it with properties.a(value, key). That call takes the value first and the key second, which is the reverse of what a reader expects. The code works, but the names hide its intent. SdkInstanceManager and CoreUtils are being given descriptive member names elsewhere in this same effort, so this file has to follow or it will stop compiling.

I'm moving to SdkInstanceManager.defaultInstance, com.moengage.core.Properties, and addAttribute(key, value). The argument order needs the most care. The new method takes the key first, so the loop over event.properties must pass key, then value. If I swap them, every attribute is silently stored under the wrong name. The null guards and the controller calls stay exactly as they are.

A test should track a stopped event and assert that each property arrives under its own key. It should also check that a null default instance still skips the call without throwing. Other callers of these members probably need the same update and still need a look.